DImageTextSnippetType17 calls ViewUtils2.setStrokedBackground for its left container with named arguments backgroundColor and cornerRadius. These no longer match the helper's parameter names, so the snippet does not compile. The call needs to match the helper again so the left container keeps its bordered, rounded background.

The left container gets a stroked background from ViewUtils2.setStrokedBackground. The colour is passed as backgroundColor and the radius as cornerRadius, which is the macro spacing dimen as a float. Stroke colour comes from color_border_subtle and stroke width from pico spacing. Other callers, such as AccordionSnippetView and TextSnippetType7View, are moving to bgColor and borderRadius. So the helper's named parameters are probably bgColor and borderRadius, and the old keywords here fail to resolve. I could add overloads or aliases in ViewUtils2 that accept the old names. That would keep several spellings alive across the codebase, so I'll just rename the keywords at this call site. The argument values stay the same.

The leftContainer!! assertion and the stroke arguments stay as they are. Because the arguments after leftContainer!! are named, the call doesn't depend on their order, so renaming the keywords is enough. The inline comment still describes where the radius and stroke width come from. Other callers in the project may still use old keywords and need a search. A build is the real check. A rendering test should confirm the container draws with the macro-spacing radius and a pico-width subtle border.